When the trip-started screen (and the similar timed screens such as the working/splash screen) is closed before its delay expires, the delayed navigation still fires later. That can open the next screen from a destroyed activity. Pending navigation should be dropped once the screen goes away.

Right now RideTripStarted posts goNext onto an anonymous new Handler() in onCreate, with SPLASH_TIME_OUT of 5000 ms. Nothing holds a reference to that handler, so nothing can cancel the posted runnable. If the user backs out, or the activity is destroyed in the meantime, goNext still runs against a dead activity, and the lambda keeps the activity reachable until it fires. Working has the same problem with its 3000 ms delay before decideWhichActivityToNavigate.

I'll keep one final Handler field per activity, post through it, and in onDestroy call removeCallbacksAndMessages(null). That clears everything the activity queued without my having to keep the runnable itself. I'm choosing this over a flag checked inside goNext because it also releases the reference early. Rotation recreates the activity, so the timer restarts there, which is the same as today. A test should destroy the activity before the delay ends and assert that no next activity is started.